The data binding classes for the personal-center rows name their constructor parameters obj, view and i. Readers cannot tell what these mean. Rename them after what they carry, the binding component and the local field count, so each row's constructor reads clearly and is harder to misuse.

Right now ActivityPercenterCustomerCenterItemLayoutBinding's constructor takes (Object obj, View view, int i, ...), passes the first three straight to super, and then assigns the views in the order given. The doc comment already warns that swapping the two HwGridLayout or the two ImageView arguments would compile but bind the wrong views. That kind of mistake gets easier when the leading parameters have meaningless names. I'm renaming them to bindingComponent and localFieldCount to match what ViewDataBinding expects. The super call still forwards them in the same positions. This is a rename only, so behavior stays the same.

I'm doing the same for the sibling bindings (service account, order, rebate, rebate error) so they stay consistent. In the Impl classes I'm also making the onFieldChange, setVariable and bindings-array names readable, and using BR.viewModel where the literal 301 appears. The view parameters after the first three keep their names and order. A rename has no runtime effect, so compiling is the main check. Existing binding tests should still pass unchanged.